The address-search screen backed by Tianditu still depends on cryptic imports that tell a reader nothing. The refresh header is an unclear `a_2` class from `e.a.a`, the RxJava schedulers are reached through `b_2.c()` and `i.a.x.a.a_2.a()`, and `AppUtils` comes from a stale package. Anyone touching the paging or threading of the address lookup has to guess what these do. The screen should keep behaving exactly as it does now: search off the main thread, results delivered on the UI thread, the same pull-to-refresh header. It should just use readable, current package locations.

Today, in `EventAddressTdtActivity`, the view setup builds an `a_2(this, true)` and hands it to `refreshLayout.setRefreshViewHolder`. The address query calls `apiService.listTdtAddress(...)` with `subscribeOn(b_2.c())` and `observeOn(i.a.x.a.a_2.a())`, then subscribes an `EventAddressTdtSubscriber` that is told whether `pageNo == 1`. The comment above that call repeats the opaque scheduler names, so it explains nothing either. `AppUtils` is imported from `app.common`, which `EventAddressTdtOldActivity` is also moving off.

The plan is to point each of these at a named equivalent. The refresh holder becomes `app.refresh.RefreshViewHolder` with the same `(this, true)` arguments. The subscribe scheduler becomes `Schedulers.io()` and the observe scheduler becomes `AndroidSchedulers.mainThread()`. `AppUtils` comes from `app.util`. The subscriber and the `pageNo == 1` flag stay as they are. I considered wrapping the scheduler pair in a shared helper, but the sibling screens (`EventAddressTdtOldActivity`, `StandingBookListActivity`, `TaskTodayFragment`) are taking the same plain `Schedulers`/`AndroidSchedulers` form. Keeping this file consistent with them matters more than saving a line. I'll update the comment so it names the real schedulers.

The risk is equivalence. I have to trust that `b_2.c()` really is the io scheduler and `i.a.x.a.a_2.a()` the main-thread one, and that `RefreshViewHolder`'s boolean means the same as before. Those are worth confirming against the library rather than assuming. The other activities and fragments get the same treatment, and there may be more callers elsewhere that still need a look. A test should check three things: the first-page search result reaches the subscriber on the main looper, the network call does not run on it, and pull-to-refresh still shows the header and triggers a reload.